On the attention (followed) list, cancelling a follow sometimes removes the wrong row. This happens when the list changes before the server replies. Retrying after a load error can also fetch from a stale paging offset. The correct row should always disappear, and a retry should start from the first page.

In onRightMenuClick I capture the tapped JavaBean from datas at the tapped position. The response callback then parses the JSON and calls adapter.deleteData(position) with that same old index. If the list shifts while the request is in flight, that index can point at a different entry or lie past the end. A refresh, an earlier cancel completing, or a page appending can all cause this. So I look up the captured javaBean's current index with datas.indexOf in the callback and delete only when it is 0 or greater. If the item is already gone, nothing is removed. The snackbar still shows in that case. indexOf relies on JavaBean equality, probably reference identity here, which is what I want for the exact row.

In the error view's retry click handler, initData(0) runs without resetting the offset field, so paging state from an earlier load can leak into the retry. I set AttentionActivity.this.offset to 0 first. A test should cancel one row, shift the list before the response arrives, and check that the tapped bean is the one removed.